The search results state gives the first and last visible games a 12-unit top or bottom padding. It returns these as plain Float values from a project-local `units.dp` helper, so the UI cannot use them directly as Compose padding. They should be real Compose Dp values.

Right now `topPadding` and `bottomPadding` on the search state return `Float`, built with `12.dp` and `0.dp` from a `units.dp` import. Each compares the game by equality with the first or last element of `visibleItems`. Because the value is a raw number, callers probably have to convert it, or treat it as pixels, before they can pass it to `Modifier.padding`. That is awkward, and it is easy to get the unit wrong. The clean fix is to import Compose's `Dp` and `dp` and change both return types to `Dp`. The conditions stay the same, so duplicates of the first or last item still match, and an empty `visibleItems` still gives `0.dp`.

Every caller of these two functions needs a look. Any wrapping or conversion they do now must be removed, or they will not compile. If `units.dp` is no longer used anywhere, it can probably go. A test should check that the first visible item gets `12.dp` on top and the last gets `12.dp` on the bottom. Items in the middle should get `0.dp`, and so should the case where `visibleItems` is empty.